The grid item view, and the activities and dialogs that bind views the same way, build on three interfaces and classes with unclear single-letter names. All of their methods are called `a`, and casts are the only way to tell the overloads apart. This makes the binding code hard to read and easy to break. I want these classes to use the standard AndroidAnnotations view-binding API instead, with descriptive method names. Behaviour must not change: the same views get bound, at the same points in the lifecycle.

Right now `InflatedGridItemView` implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and holds an `org.a.a.c.c_2` as `viewFinder`. The constructor swaps `viewFinder` in through a static `c_2.a`. It then registers itself through another static `c_2.a`, which needs a cast to `b_2` to pick the overload, and puts the previous finder back. Inside the class, `a(int)` wraps `findViewById`, and `a(a_2)` binds `titleText`, `icon`, `progressBar` and `container`. `onFinishInflate` inflates `item_grid_item` once, guarded by `inflated`, and then calls `viewFinder.a((a_2) this)`. Five methods share the name `a`, so you cannot tell from a call site what it does.

These types match the AndroidAnnotations view API one for one. `a_2` is `HasViews` with `internalFindViewById`. `b_2` is `OnViewChangedListener` with `onViewChanged`. `c_2` is `OnViewChangedNotifier`, which provides `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I will change the types and rename the methods, and the casts go away. I won't just rename the local types, because the real library API is what readers and the rest of the codebase expect.

This can't be done one class at a time. `MainActivity_`, `QrShareDialog` and `RequestActivity_` implement the same interfaces and call the same notifier, so they all move together. Any leftover reference to `org.a.a.c` elsewhere in the project still needs a look, and so does whether the library dependency is declared in the build. The order of the swap must stay exactly the same. The value returned by the first `replaceNotifier` call has to be the one passed back, so the global notifier is only swapped while this view registers itself. A missing id must still leave its field null, and the `inflated` guard must still stop a second inflate.

A test should construct the view and trigger `onFinishInflate`. It should then check that all four fields point at the views from `item_grid_item`, and that calling it a second time does not inflate again. It should also check that the notifier active before construction is active again afterwards.